The Mine backend tests check a service's trip list against the live backend, but nothing covers the low-price reminder. A user who sets a price reminder on a route should see that reminder listed back with the route's current lowest fare. Today a broken reminder flow would go unnoticed. I want a backend test that sets a one-way reminder a few days out, with a price range, on a known route. The test should confirm that exactly one reminder comes back, that it carries the departure airport and range that were set, and that its current fare is positive.

The test class has a small activity, TripList, that stands in for the trip list screen. It implements TravelServiceListView and records the TravelServiceListModel it is handed, so a test can drive TravelServiceListPresenterImpl and then inspect what reached the screen. Its createCall override returns null. That is fine for the trip list path, which probably never asks the view for a call wrapper. The price reminder presenter may well ask for one, and it would then fail on a null.

The reminder flow runs through LowPriceSearchPresenter, which takes a JalroZaSearchView. I could write a second test activity for it. I would rather make TripList implement JalroZaSearchView as well and broaden its doc comment to "a screen of the Mine jobs". The two views appear to share the same base methods: dialogs, getActivity3 and createCall. One class keeps those overrides in one place. showSearchResult stores the list of LowerReminderListModel in a new reminders field, and showOptions does nothing.

createCall needs to return something usable. I'll return a StateLiveData built on Observable.never(). That gives the presenter a lifecycle hook that never fires, so the request is never cut short, and it does not depend on real lifecycle events under Robolectric. I still need to confirm that StateLiveData has a constructor taking an Observable. The trip list test should not notice the change, because it probably never reaches createCall.

The test builds the activity with Robolectric, attaches the presenter and fills a JalroZaSearchModel. It uses trip type 0, PEK to CTU, a departure date six days from today so the date is always in the future, and the price "0,800". It then calls queryLowPrice. The answer comes back from the network asynchronously, so I loop idle() up to 150 times until reminders is non-null, following the polling pattern the other tests use. If the backend never answers, reminders stays null and the size check fails. That failure is loud enough.

The assertions pin down the outcome I care about. The list has exactly one entry. Its ORG is "PEK" and its PRICE is "0,800", so what was set is echoed back. Its NOWPRICE parses to an integer greater than zero, so a real lowest fare was attached. Expecting exactly one entry assumes the test account holds no earlier reminders. Setting the same route again might add a duplicate rather than replace it, so I should check how the backend handles that before relying on the count across repeated runs.